In MenuScreen, the field that picks which text label is drawn on the save dialog panel is called `buttonFrame`, and the method that refreshes it is called `updateButtonIcon`. Neither is a button frame or an icon. The value indexes text into `ResourceLoader.collisionBounds`, and that text is drawn with `UiRenderer.drawGlyphs`. The names send anyone reading the save flow in the wrong direction. I want the field and the method renamed so that each says it holds the save prompt or result label. Behaviour must stay exactly the same.

Right now `buttonFrame` takes one of four values. When entering the save screens, `updateButtonIcon` sets it to 36 if `GameScreen.saveSlots[GameScreen.saveSlot][9] != -1`, otherwise 35, and also clears `actionDone`. After a save attempt on slot 0 or 1 it is set to 37 on success and 38 on failure. The only reader is drawing case 5, which passes `ResourceLoader.collisionBounds[buttonFrame]` to `UiRenderer.drawGlyphs` at 180, 240 inside a panel. That makes it a label for the save dialog, not a frame index or icon, so the naming is simply misleading.

I'll rename the field to `saveLabel` and the method to `updateSaveLabel`. I considered a broader cleanup, such as named constants for 35–38 or splitting the `actionDone` reset out of the method. Both would change more code than the naming problem calls for and risk altering the order of side effects. The array name `collisionBounds` is also odd for something that holds text. It lives in another class, though, so I leave it for now and only keep it in mind.

Every reference has to move together. There are three call sites of the method: menu setup case 3 with `selectedSlot = 2`, the case with `menuCodes = { 4 }`, and the save menu action after the "不能存档" check. There are also the two assignments in the slot switch and the one read in the draw. Both members are private static, so nothing outside this class should break. A quick search for the old names still needs to confirm that no reflection or string lookup depends on them. I'll also change the save-switch comment from "frame 37" to "label 37" so it matches.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The 35/36 choice follows element 9 of the current save slot's entry. Slot 0 writes "ws_l1" and slot 1 writes "ws_l2", and each shows 37 or 38 depending on the result. Any other slot leaves the label as it was while `actionDone` still becomes true. Checking that the code compiles and the save dialog draws the same text is enough here.